The generated serializers cast every value returned by the decoder's decodeSerializableElement and decodeNullableSerializableElement calls to the field's type, such as List, String, AssetRef or SaleAnchorMode. These casts are noise and are likely redundant. Clean them out consistently across all the serializers without changing how any field is decoded.

Each deserialize loop reads an index and calls the matching decode method on the reader. It passes the descriptor, the element index, a serializer and the value read so far, then sets that element's bit in the mask. The explicit casts add nothing, probably because the decode methods already return the serializer's type parameter, so the call site gets the right static type. I still need to confirm that signature before relying on it. I will drop the casts only. The descriptor, index, serializer argument, previous value and mask bit stay exactly as they are, so merging repeated elements and the bitmask passed to the constructor do not change.

The case I worry about is the sites that pass a raw (KSerializer) from the lazy childSerializers array. With a raw argument, Java may use unchecked conversion and erase the return type to Object. Assigning that to a List or enum field would then fail to compile, so those sites need a check. StringSerializer.INSTANCE sites should infer String. The same edit applies to every generated serializer with this pattern. Existing round-trip decode tests should pass unchanged, especially ones with repeated elements and null nullable fields.